The ad providers (Tapjoy, AdMob, Facebook, Unity, IronSource) report video load state with bare integers: 0 for loading, 1 for loaded, 2 for error. Readers have to decode these from comments. Every call site should state the status by name, and the reported values should stay the same.

In the Tapjoy provider, setAdsVideoStatus is called with 0 just before the placement request. onContentReady passes 1. The request-failure path passes 2, after it removes the video and records a load error. The other providers follow the same convention, and AdMob's comment spells out the meaning of each number. Nothing in the code ties these numbers to a name, so the meaning lives only in comments.

I'll pass VideoStatus.sqc_ads_video_status_loading, _loaded and _error in place of 0, 1 and 2. I'll do it in every provider at once, so no file is left mixing the two styles. I still need to check how VideoStatus is defined and how setAdsVideoStatus receives it. Whatever the native side reads must keep the same 0/1/2 values, or consumers will misread state. Ordering doesn't change: loading is still set before the request, so a fast callback still overwrites it. A test should confirm that each named constant reaches the consumer as the same value its old literal did.